The block classes, including the resource hub top block, are full of redundant explicit casts. Examples are `(BlockState)` around the results of property-setting calls, `(Direction)` on reads of FACING, and `(Boolean)` on reads of WATERLOGGED. These return types are already known from the typed properties, so the casts only add noise. They make the constructor's default-state chain and the placement, rotation, mirror, fluid and neighbour-update methods harder to read and review. The aim is to clean these up across the block classes without changing any behaviour: same default state, same shapes, same placement, rotation, mirroring and waterlogging.

Right now the constructor builds the default state by starting from `f_49792_.m_61090_()` and chaining `m_61124_` for FACING (NORTH) and then WATERLOGGED (false). The chain is wrapped in three nested `(BlockState)` casts. The shape switch casts `state.m_61143_(FACING)` to `Direction`. `m_5573_`, `m_6843_` and `m_6943_` carry the same kind of casts around state construction and FACING reads. `m_5888_` and `m_7417_` cast the WATERLOGGED read to `Boolean` before using it as a condition.

None of these casts does any work. `m_61143_` is generic over the property's value type, and FACING and WATERLOGGED are typed properties, so the read already comes back as a `Direction` or a `Boolean`. `m_61124_` on a state returns the state type, so a chain of calls stays a `BlockState`. The casts probably exist because the code was written without trusting the generics. They hide the actual logic, especially in the constructor, where the nested parentheses make it hard to see which call is being cast.

I will drop the casts and keep every call, argument and order exactly as it is. The constructor becomes a plain chain. The switch in the shape method switches directly on the FACING read, which still works because the value is a `Direction` enum. The ternary in `m_5888_` and the `if` in `m_7417_` take the `Boolean` read and auto-unbox it, as they did before with the explicit cast. That unboxing path has one edge worth a thought: a null value would throw either way. The property always holds a value on a registered state, and nothing about that changes. I am not restructuring anything beyond the casts, such as turning the switch into a switch expression. Keeping the edit mechanical keeps the review trivial. The comments about placement overriding the defaults, the inverted facing from `m_122424_`, and waterlogged-only fluid scheduling all stay accurate.

The same pattern appears in sibling classes: the roller belt, the server segment end, the production dry injector and the large cam head. Others probably have it too, so I will apply the identical cleanup there in the same pass to keep the codebase consistent. Every file needs to compile afterwards. If any property turns out to be declared with a raw or wider type, removing a cast would break inference there, so that needs a check per class.

Behaviour must not change, so a test should pin down what already holds. The default state is NORTH and dry. Placement yields the opposite of the context direction, with WATERLOGGED true exactly when the target fluid is `Fluids.f_76193_`. Rotation and mirroring change only FACING. `m_5888_` returns the water state only when waterlogged. `m_7417_` schedules a fluid tick only for waterlogged states. A successful compile across all touched classes is the main guard.